Fighter's accessor for its skill list is named getEffects, yet it returns the skills Vector and every caller casts its elements to Skill. The misleading name confuses anyone reading the skill screen, pet screen or tests. Rename it so the name says it returns the fighter's skills.

In Fighter, getEffects simply returns the skills field. The callers, SkillScreen filling its list, PetScreen.refreshSkillList, and the menu and pet tests, all treat the elements as Skill. The name invites the wrong idea that this is a list of status effects. It also sits awkwardly next to Pet's getEquippedSkills. I'll rename it to getSkills rather than add a second accessor and keep the old one as an alias, because a final one-line getter with two names would only keep the confusion alive. Behaviour is unchanged because it is the same field, so no new test is needed.

The rename has to reach every caller in the same step. That means SkillScreen, PetScreen, PetTest's size and equip checks, and the two fire-bolt lookups in MenuTest, or the build breaks. I'll grep for any remaining getEffects uses. The existing tests exercise binding, equipping and save and load.